The day-of-week checks in `kiemtra` read the weekday constants through the `calendar` instance (for example `calendar.MONDAY`) instead of through the `Calendar` class. This compiles, but it raises static-access warnings and reads as if each day value depended on the state of that particular object, which is misleading in a long chain of comparisons. I want every weekday comparison to refer to the constants through the class. The result text for every day and code must stay exactly the same, and the warnings should go away.

Right now the method builds `ketQua` from `so1`, `so2` and `so3`, then walks an if/else-if chain over the days. Each branch compares `ngay_chon` with a constant such as `calendar.MONDAY` or `calendar.SUNDAY`. Inside each day branch, a string chain sets `ketQuaTxt` for the codes it lists, except that Thursday's "221" arm assigns nothing. The day constants on `Calendar` are static, so reaching them through the `calendar` reference gives the same int values as reaching them through the class. The compiler accepts it, but it warns about static access through an instance. It also suggests the value might depend on that object, which it does not.

The fix is to write `Calendar.MONDAY` through `Calendar.SUNDAY` in all seven day comparisons and change nothing else. The constants are compile-time values, so behaviour does not change. `ngay_chon` is compared against the same numbers as before, and the inner string comparisons and messages stay as they are. The code's own comment notes that the day constants are distinct, which invites collapsing the chain into a switch on `ngay_chon`. I am not doing that here. A restructure would touch every branch boundary in a long method, while the goal is only to fix how the constants are referenced. For the same reason I am not introducing local copies of the constants.

One thing to confirm is that the class name `Calendar` resolves in this file. The `calendar` variable is probably already typed as `Calendar`, so the import should already be there, but I still need to check the imports. I also want to know whether `calendar` is used for anything else, such as reading the current day into `ngay_chon`. If these comparisons were its only use, it might become an unused field or local. I will leave that decision for a separate look rather than delete it blindly. I should also check the rest of the file and other classes for the same instance-style access to `Calendar` constants.

A test should pin down that the output is unchanged. For each of the seven day constants, pick at least one code, such as "000" and "222". Pass the day as `ngay_chon` and assert that `ketQuaTxt` matches the message defined for that day. It should also check that a `ngay_chon` value matching none of the day constants leaves the default text in place. Beyond that, a clean build with no static-access warnings for these lines is the concrete sign the change did what it should.